The e-book content callback never tells the caller that a request has finished. On screens that show a loading state, nothing comes back to clear it once onResponse has reported success, empty or fail. The callback should signal completion every time a response is handled, whichever path it takes and including early exits. A second problem is that a response missing "status", "message" or "data", or carrying JSON null in them, currently crashes instead of being reported. The same goes for null description fields. Those responses should be treated as empty or failed like any other bad reply.

Today onResponse reads the body, parses it into a JsonObject and then uses jo.get("status").asString and jo.get("message").asString without checks. If either key is absent, get returns null and that throws. If the value is JSON null, asString fails as well. The description guards test only for a Kotlin null, so a JSON null "xueyizhaoDesc" or "shangchengDesc" still reaches asString. Later, dataEl.isJsonNull throws when "data" is missing. None of these paths reaches resp at all, so the caller learns nothing.

For completion I want resp.onFinally() to fire exactly once per response. The method has many early returns: empty body, empty parse, null data, and the return@run in the "001" branch. Calling onFinally before each of them would be easy to miss. Wrapping the whole body in try/finally covers all of them, and it also covers any exception still thrown in the data-mapping section further down. I still need to confirm that IZytApiResp declares onFinally, and that onFailure does not already do something that would make a call there expected too.

For the null handling, status becomes nullable through takeIf { !it.isJsonNull }. That lets the existing TextUtils.isEmpty(status) check handle a missing status. Message falls back to "" so the Throwable(message) in the else branch still gets a string. The description checks become isJsonNull==false, which is false for both a missing key and a JSON null. Tests should check that onFinally runs once for the success, empty, fail and "001" paths. They should also check that a reply without status, message or data returns through empty or fail rather than throwing.